Several names in the game activity and its engine context say something different from what the code does, and anyone reading or extending it gets misled. The field called retryState holds the mode-select intro screen. pauseMenuState is really the loading scene that reloads textures on a new GL surface. isMenuState tests for pausable in-game modes. sqrtMagnitude returns a squared length. The engine's assetLoader is the sound player. Every reference should use names that match what these things are. Gameplay, sound, pausing and surface reloading must behave exactly as they do now.

Each of these members does something its name does not say. initRenderer runs on every new GL surface. It sets the target of pauseMenuState to the screen that should come back, calls loadTextures on it and makes it current. That object is a LoadingScene and has nothing to do with a pause menu, so the comments above it end up explaining the wrong name. retryState is an IntroLevel built with 85, and message 18 switches to it: it is the mode-select screen, not a retry. isMenuState accepts only in-game mode states, and pauseGame and pauseGameAndUpdate use it to decide whether a screen can be suspended, which is the opposite of what "menu" suggests. sqrtMagnitude returns dx² + dy² with no root. The comment in onTouchMove has to warn that the threshold of 64 is a squared value. Finally, reloadSound puts a SoundPlayer into engine.assetLoader.

The cause is naming that drifted from what the code does, not faulty logic, so the fix is a pure rename. I thought about keeping the old names and adding comments. The code already does that for sqrtMagnitude, and the result is a comment that corrects its own method name. I also thought about adding soundPlayer next to assetLoader as an alias. reloadSound assigns the player again each time it runs, though, so two public fields would be two references that could drift apart. One field with the right name avoids that.

The new names are modeSelectState, loadingState, isGameModeState, squaredLength and soundPlayer. Inside this class I update every use. That covers initRenderer, the state construction in initGameStates, the pause helpers, the handler case for message 18, and onTouchMove. The comments that mention the old names change too: the initRenderer doc, the note in onSurfaceCreated about posting message 5 before the loading state becomes current, and the note on why the engine must exist before reloadSound.

squaredLength is public and engine.soundPlayer is a public field on GameContext, so callers outside this class have to move with them. The sound calls in FruitSpawner, BladeController and CountdownScene all go through game.assetLoader.play, and EngineTest and GameActivityTest read engine.assetLoader directly. GameContext itself is being renamed at the same time: collisionLayer becomes pieceLayer, sceneSpec becomes models, effectHub becomes pendulumLayer and spriteLayer becomes backgroundLayer. So any further references need a project-wide search, not just the files I already know about. I still have to check whether anything besides onTouchMove calls sqrtMagnitude.

The edge cases are about leaving behaviour alone. The condition in initRenderer has to stay as it is. When the current screen is already the loading scene, it reuses that scene's target instead of resolving again, which keeps a paused game wrapped in state 77 across surface recreation. Its fallback to menuState also stays. The threshold in onTouchMove stays at lengthSq >= 64, which means a move of at least 8 units, and the reordering in reloadSound is untouched. The old player is still paused only when a different instance replaces it. The set of states that isGameModeState accepts does not change, starting with the 79 and 81 cases.

Since nothing should behave differently, the tests should show that outright. EngineTest's soundPlaysOnlyWhenOn should still pass through the renamed field: a sound plays, and after music_bt is clicked it does not. GameActivityTest should still see soundPlayer.enabled go false after the toggles. The slicing test should still find live fruits in the renamed pieceLayer and still hear sound 2. If the existing suites compile and pass unchanged apart from the field names, the rename is complete and caused no regression.